The presenter method that sends a course recommendation to chosen students is called `showCourseList`. That name says it displays a list, which misleads anyone reading the view or activity code. Give it a name that says it recommends a course, so callers and readers understand what it does.

Today `showCourseList` on the presenter takes a course id, a title, a text, an SMS flag and a list of `RecommendUser`. It builds a request body from these and makes the recommendation call. It shows no list at all. The interface doc already says the method sends the recommendation to the chosen students, so only the name is wrong. I'll rename it to `recommendCourse` and keep the signature and behaviour unchanged. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name still callable.

The rename touches four places. These are the Java interface `RecommendCourseMvpPresenter`, the Kotlin override in the presenter, and its internal call that re-sends using the list read back from the bundle. There is also the `bDone` click handler in `RecommendCourseActivity`. Any other implementers, callers or test doubles still need checking.

The existing comments say a null student list produces a null request body and the call still goes out. That stays the same, because this is only a rename. A test would check that the done button calls `recommendCourse` with the same arguments as before.